Saving an address sends extra fields (province_id, city_id, district_id, is_default) that the address endpoint probably does not expect, alongside the names it does use. The fee list also cannot be requested when the caller only holds a possibly-missing user id. Both should work as the backend expects.

The address save in UserRepository builds its POST body from the province, city and county names, which the endpoint probably works from. It then also adds provinceId, cityId, districtId and isDefault under snake_case keys. Those appear to be extra to what the server needs, so I'll drop those four parameters and keep the name fields exactly as they are. The response handling through NetworkTransformer(Address::class.java) is unchanged. I still need to check whether anything on the server or in the Address screens relied on is_default arriving this way.

getFeelist takes a non-null userid String. The callers probably read the id from stored account state that can be null, so they would have to force-unwrap it. Widening the parameter to String? is simpler than adding checks at every call site. I still need to look at how setParam treats a null value, whether it skips it or sends an empty string. A test should pin down that an address post contains only the name fields, and that the fee list request still goes out when the user id is null.